The default kit definitions in the abstract class defaultKits are padded with throwaway code. Every getContents() builds its item array into a local variable and then immediately returns that variable, and one getArmor() does the same. It adds noise and makes the kits harder to read. Each of these methods should return its array directly, with the same items as today. Kit behaviour must not change: each kit still hands out exactly the same items and armor, in the same order.

Each anonymous kit in defaultKits overrides getContents() and getArmor(). Today most getContents() methods declare a local array, such as contents holding Item.create(Material.WOOD_AXE) or Item.create(Material.WOOD_SWORD), and return it on the next line. The kit whose contents method comes third does the same in getArmor(), where a local armorContents holds Item.create(Material.LEATHER_CHESTPLATE). The locals are never reused, logged or changed, so they only add a line of noise to each method.

I will replace each pair of lines with a single return of an array creation expression, new ItemStack[] {...}. The shorthand initializer without new is only legal in a declaration, so dropping the local means writing the explicit new ItemStack[] form. Every call still builds a fresh array with a newly created ItemStack, as the local-variable version did. Callers that change the returned array will see the same behaviour as before. I could have pulled the arrays into shared constants, but handing out a shared mutable array would change semantics if any caller edits it, so I am not doing that. Other getArmor() bodies and anything outside these methods stay as they are, and the public method signatures do not change, so no other file needs editing.

There is little to get wrong beyond matching each item to its kit: WOOD_AXE for the first kit, WOOD_SWORD for the others, and the leather chestplate for that one kit's armor. A useful test would build each default kit and check that getContents() and getArmor() return arrays with the expected materials in the same order. It should also check that two calls return different array instances, so that fresh allocation per call holds.